In-app web links still open in the old WebActivity, and a few open in TB_New_ShouQuanActivity. This includes the Taobao new-user banner on the home fragment. They should all open in the newer web page activity, so users get one consistent in-app browser.

Today the img_newpople case in Home_New_Fragment's click handler starts WebActivity with a hard-coded Taobao new-user URL passed as the "url" extra. The same pattern runs through the other fragments: TaoXD_Fragment, My_MessageFra, Main_New_Fragment, and the two Mime_DL fragments. Some of those start TB_New_ShouQuanActivity instead. The goal is to route all of them to NewWebActivity. That class probably already exists, and I should confirm that it reads the "url" extra, and "title" where Main_New_Fragment passes one.

For this fragment the fix is simply to swap the import and the target class. The extras stay the same, so NewWebActivity needs no new contract. I could reroute through Util.getUrl instead, but that helper may apply its own URL-type handling, and a direct swap keeps behaviour predictable. In the Mime_DL fragments, swapping TB_New_ShouQuanActivity leaves a duplicate import of NewWebActivity. That is legal in Java, but worth tidying. I should also search for any remaining WebActivity references and check whether the manifest still needs its entry. To test, a click on img_newpople should launch NewWebActivity carrying the same URL extra.